The diary grouping dialog in settings is out of step with the rest of the diary settings code. Its radio buttons are bound without view ids. It overrides a layout hook that no longer matches the base dialog. It reads the current grouping through an unclear app-wide component. The dialog should open with the profile's current grouping (meals or daytime) preselected, and save it the same way the diary settings screen does.

Right now `ChooseDiaryGroupingDialog` overrides `getLayoutRes()`. It declares `rb_meals` and `rb_daytime` under one bare `@BindView`, so neither button is tied to its id. It also gets the current `LabeledEntryGroup` from `AppComponent.getComponent().getGrouping()`. The sibling dialogs for sorting, gender and premium mode are moving to `getLayoutId()` and to one `@BindView(R.id...)` per field, so I'm doing the same here. That way `BaseDialog` inflates the right layout and binds both buttons. For the grouping itself, I'll call `DiaryGroupings.getGrouping()` rather than keep the component. It builds the group from the profile's `diaryGrouping` on first use and caches it. The settings fragment and the click listener use the same source, so all three read the same cached group.

The preselection still compares the group's label with the localized meals string, ignoring case. The label comes from `R.string.diary_grouping_meals` or `R.string.diary_grouping_daytime`, so the comparison should hold.

A test should cover three things. A MEALS profile preselects `rb_meals`. A TIME_OF_DAY profile preselects `rb_daytime`. After a save clears `groupingCache`, reopening the dialog shows the new choice.